ImageAvailableHandler types its frame source as com.jallelor.sdk.cameray.while_.do_. The name is unclear and hides what the field holds. The field and constructor should use the camera SDK's descriptive controller type so readers can tell this handler is driven by the camera controller.

Right now ImageAvailableHandler implements ImageReader.OnImageAvailableListener. It keeps a public final reader of type com.jallelor.sdk.cameray.while_.do_, next to a listener of type CameraController.FrameCallback, and the constructor simply stores both. The listener type already lives inside CameraController, so the reader's opaque name is the odd one out. I am renaming the reader's type to com.jallelor.sdk.cameray.CameraController, the same kind of rename that turns new_ into CameraOutput and if_.do_ into SessionEvents in CameraTaskRunnable and CameraStartTask. The class initializes through NativeLoader, and its callback logic probably runs in native code. So I leave the field name, the field order and the constructor shape unchanged, because native code may find the field by name.

Changing only the type keeps the edit small. Whatever CameraController maps to in the native side's signatures still needs a look, since the field descriptor changes. Every caller that builds an ImageAvailableHandler must now pass a CameraController. A test should construct the handler with a controller and a FrameCallback, check that both fields hold exactly what was passed, and confirm the native init still resolves the class.